Several settings activities have a helper named `getcolor` that sets a view's background drawable and a text view's text color. It changes state and returns nothing, yet the name says it fetches a color. That misleads anyone reading the tab-switching code in the click handlers. The helper should have a name that says it applies colors. Every call site across the affected activities should follow, and on-screen behavior must not change.

In this activity, `getcolor(View, int, TextView, int)` calls `setBackgroundDrawable` with a drawable resource and `setTextColor` with a color resource. The click handler calls it in pairs when the user switches between the normal and prohibit tabs. The selected tab gets `shape_textview_blue` with white text. The other tab gets `shape_textview_witch` with `text_graytwo`. The Javadoc `@Title` also says `getcolor`. The same public helper, under the same name, sits in ServiceSetProjectActivity, ServiceSetSortActivity, CardTypeActivity, HandCardSetActivity and StaffDataActivity, and each does the same thing. I'm renaming it to `setColors` in every one of them so the naming stays consistent.

I considered moving the helper into `BaseysAbstractActivity` to remove the duplication. I'm keeping this to a pure rename, though, because that keeps the risk low and the review easy. I'm leaving the bodies, the parameter order and the deprecated calls alone. The methods are public, so I still need to search for outside callers, such as fragments or adapters that call `getcolor` through an activity reference. Missed callers would break compilation, and the other changed files may be related ones. I'll update the `@Title` tag too. Since the behavior doesn't change, the main check is that everything compiles. A UI test could confirm that tapping each tab still gives it the blue background with white text and turns the other tab gray.